Several helpers in the Galaxy SDK carry a stray "2" suffix: getDeviceId2, getMacAddress2 and getPackageInfo2 in GalaxyUtil, and getString2/putString2 in Prefs. The names hint at a second variant that does not exist, and they read as noise. Give them plain names so the API reads cleanly. Behaviour must not change.

Today GalaxyUtil.getDeviceId2 reads the cached "galaxy_pre_key_device_id" through Prefs.getString2. If nothing is cached, below Android M it tries the IMEI and then getMacAddress2, and returns the first non-empty one without storing it; other non-empty results it stores with Prefs.putString2. getImei and getMacAddress2 cache their values the same way, and the package version helpers go through getPackageInfo2. Nothing suggests a first version of these that the "2" would tell apart. Keeping the suffix could make later readers hunt for a sibling, so I'm renaming rather than adding aliases that call the old names. The preference keys stay exactly as they are, so values already stored on devices are still found.

Every call site has to move with the rename. That means Galaxy.getUid, the "u" field in EventTask, the Prefs users inside GalaxyUtil, and the assertions in GalaxyTest that compare the session and activation "u" fields against the device id. I should still check the rest of the project for other references. The existing tests should keep passing unchanged apart from the method name, which pins down that the uid sent in sessions and activations is still the cached device id.